The goods-detail view binding still refers to its layout and every child view by raw integer resource values instead of named resources. Those numbers are only valid for one particular build of the resource table. As soon as layouts or ids are added, removed or reordered, they can point at the wrong layout or at no view at all, and binding fails or throws at runtime. Readers also cannot tell which view each lookup expects. The binding should refer to its layout and views by name, so it stays correct as resources change and can be read and maintained.

Right now `inflate` in `GoodsDetailBinding` passes a bare integer as the layout, and `bind` walks a labelled `missingId` block. Each step assigns a bare integer to `id`, calls `ViewBindings.findChildViewById`, and breaks out on null so the error can name the missing view. The typed assignments, such as `DinProStyleTextView dinText1`, throw ClassCastException when a view of another type sits at that id. The numbers themselves are the weak point. Integer resource ids are assigned by the resource build, so any change to the layouts or id set can shift them, and this class would quietly keep using stale values. That gives a wrong inflation, a missing-view failure, or a cast failure far from the real cause.

The fix I want is to reference the generated `R` class: the layout constant for `inflate` and an `R.id` constant for each lookup. The other choice would be to keep the literals and regenerate them whenever resources change. That only keeps the fragile coupling and still says nothing about which view is which. Sibling bindings like `GoodsCardBinding`, `GoodsDetailBinding2` and `ActivityGoodsDetailBinding` are getting the same treatment with an `import com.renvarel.collect.R`. I need to check whether this class already resolves `R` or needs that import too.

The mapping has to be exact, and the field names don't always match the resource names. `image3` belongs to `imgRightTop`, `recyclerView` to `listPersonality`, `text1` to `nameText`, `text2` to `captionText`, `text3` to `tvAdTime` and `text4` to `goodsDetailText4`. Several of these values are shared with other bindings. `goodsFrame`, `imgRightTop` and `listPersonality` also appear in `GoodsDetailBinding2`, and `nameText`, `captionText`, `dinText1`, `amountText` and `text5` appear in `GoodsCardBinding`. Each named constant should resolve to the same value the literal had, and the names should agree across these classes. The layout here becomes `R.layout.item_order_detail_goods_expand`. There are also a couple of lookups between the ones I'm editing, and they probably still carry literals. I'll convert those too so the whole block is consistent.

Behaviour should otherwise stay the same. I'm not reordering anything: lookup order decides which id is reported when several views are absent, and that should hold. The declared types stay as they are, so type mismatches fail exactly as before. The `attachToParent` handling in `inflate` is untouched. It still inflates unattached and then calls `parent.addView(root)`, so a true flag with a null parent still fails there.

A test should inflate the real layout through this binding and assert that `bind` succeeds with every field non-null and of the expected type. A second case should remove or rename one child, such as the view at `R.id.tvAdTime`, and check that the failure names that resource. A simple compile-level check that each constant matches the value it replaces, for the current resource build, would catch any slip in the mapping.